Closing or reconciling a cash box with the accumulated option (acumula 1) does not get the right year and month out of the date it is given. Dates reach these DAO methods as yyyy-MM-dd, so last month's accumulated balances are looked up for the wrong period. Both the close and the reconciliation should use the correct year and month, so transfers and balances come out right.

In both DAO methods, var_ano is taken as the last four characters of fecha and var_mes as the characters at positions 3 and 4. That fits a dd/MM/yyyy layout. The callers now pass yyyy-MM-dd, as the new test does with hoy("yyyy-MM-dd"). With that input, var_ano comes out as "x-dd" style garbage and var_mes as two characters straddling the year and the hyphen. The accumulated query then binds :ano and :mes to nonsense and finds no prior balances. The non-accumulated path does not use these values, so it is unaffected.

I'll switch both spots to fixed positions for yyyy-MM-dd: substring(0,4) for the year and substring(5,7) for the month, and update the comments to state the expected format. Parsing with a date formatter would be stricter, but the surrounding code already does raw substrings, and fixed offsets match the format. A shorter or differently shaped string would still throw or mis-slice. Other callers that build fecha probably need a look to confirm they all send yyyy-MM-dd. The test should pin down that with acumula 1 the close moves the difference from the month's accumulated balances, 30.000 from CAJASV6 to CAJASV2. It should also check that the reconciliation of CAJASV7 pulls 20.000 from its wildcard box.